The zero-crossing count in the NativeMediaTest audio check is unreliable. Small coding noise near zero flips the sign of individual samples, so crossings are over-counted and the frequency assertion becomes flaky. Only real oscillations of the decoded signal should be counted.

Right now the loop keeps the previous sample in `last` and counts a crossing whenever `s >= 0` differs from `last >= 0`. The decoded audio is lossy, so around each true zero the samples jitter across zero a few times. Every jitter counts as a crossing, which inflates `crossings` and makes whatever is derived from it depend on the codec's noise rather than on the tone. I could smooth or low-pass the samples, but that adds complexity to a test.

A cheaper fix is hysteresis. I track the current half-wave in `sign`, starting at 1, and flip it only when a sample's magnitude exceeds 1000 and its sign opposes `sign`. Samples below that threshold are ignored, so noise near zero cannot toggle the state, and one real swing counts once. This drops `last` entirely. The energy and sample counting stay the same. The threshold has to stay well below the test tone's amplitude, which I should confirm against how the signal is generated.